Tasks created from equipment requests sometimes carry the wrong robot. A task type with no robot in its strategy still gets the robot name from whatever task was built just before it. A task type with no strategy row at all fails outright instead of producing a task. Equipment looked up for one connection can also end up on another connection's task when requests arrive together. Every request should produce its own task. That task should reflect only its own equipment and strategy, and it should have no robot name when its strategy does not name one.

Right now getSysTask doesn't build a new object. It refills a sysTask field that every call shares, so any field it skips keeps the value from the previous call. The robot name is the clearest case: it is set only when the strategy has one, so a task type with no robot inherits the last caller's robot. The strategy itself goes through the shared taskInsert.sysTaskStrategies field. getTaskStrategies passes the mapper result straight back, so when selectSysTaskStrategiesByTaskType finds no row, the call to getTaskRobotName throws. taskSet does the same with the equipment lookup, writing it into a sysEquipment field, so two connections handled at once can see each other's equipment.

The fix is to make these values locals: a new SysTask on each getSysTask call, a local SysTaskStrategies, and a local SysEquipment in taskSet. I'd rather not reset the robot name on the shared object, because that still leaves one instance mutated across threads and still returns the same object to every caller. For a missing strategy row, getTaskStrategies hands back an empty SysTaskStrategies instead of null. The existing null check on the robot name then simply leaves it unset, and getTaskPriority is documented as returning "1" for any argument, so priority is unaffected. The null-equipment path in taskSet stays as it is: nothing is inserted.

EquipmentClient has the same habit of assigning the looked-up equipment to a field before calling insertNewTask, so it needs the same local-variable treatment. A test with mocked mappers should check three things. The first is that a type whose strategy names "R1" gets R1 and its own order publisher. The next call, for a type whose strategy has no robot, must get a null robot name. The third is that insertNewTask for a type with no strategy row still inserts a task with the right publisher and priority "1".